The Compose screens update their UI state through a set of static setter helpers on MainActivity that do nothing except assign a value to a MutableState. This adds indirection and clutter to the activity. Callers should set these state values directly, and the helpers should go away.

Right now the snippet row's edit button calls MainActivity.setSnipOld and setSnipDialog to seed the edit dialog with the trigger and replacement. Its delete button calls setPendingDeleteSnippet to mark the trigger as pending. Each of those companion functions only does state.value = x. The same pattern shows up in DictionaryTab's add-snippet button and dialog close, in DictionaryWordDeleteAction, and in CleanupPromptLoader's success and failure paths. The @JvmStatic annotations suggest they were once meant to be callable from Java. I should check for any remaining Java or other callers before I delete them.

I'll assign .value directly at every call site, then drop all six helpers and the now-unused MutableState import from MainActivity. The behaviour stays the same: edit still seeds both fields and keeps the old trigger, and delete still only records the pending trigger. A test should confirm that tapping edit sets snipOld and snipDialog, and that tapping delete sets only pendingDeleteSnippet.